When the notice list is refreshed by pulling down, entries with an empty or null NID are not skipped reliably. The check compares the string by reference, so it can pass for an empty value, or break on a null one. Only notices with a real NID should be looked up and merged.

In the loop over SNoticeList, AsyncNoticeListDownRefresh guards the local lookup with getNID() != "". That is a reference comparison. An empty string that comes from parsing or the network is usually a different object from the "" literal, so it passes the guard. The code then queries bll.select with an empty NID, which probably builds a broken WHERE clause or matches nothing and goes on to insert a bad row. A null NID also passes, since null != "" is true.

I am switching to TextUtils.isEmpty, which rejects both null and an empty value. I chose it over calling "".equals(...) because one call covers both cases. The same wrong comparison exists in AsyncGetNoticeData, so I am fixing it there too to keep the two code paths alike. A test should feed in notices with a null NID, a new empty String, and a real value, and check that only the real one reaches select.